The multiplier-config parsing in ConfigData uses throwaway names like x, o, f1 and t1. They say nothing about what each value holds, so the loop that builds factorList and frameTimeList is hard to follow and easy to get wrong. Please give these locals names that say what they are: the re-parsed config tree, each multiplier entry, its factor and its frame time. Parsing behaviour must not change.

Right now ConfigData re-parses the configData subtree into a JsonValue called x. It reads the multipliers string array and the increment from x. Then it loops over entries named o, splits each on a pipe into f1 (a double) and t1 (a long), and fills factorList and frameTimeList. The output is right, but the names hide the meaning. A reader has to work out that f1 is a multiplier factor and t1 a frame time. I'll rename x to configJson, o to entry, f1 to factor and t1 to frameTime. That matches the rename the same loop shape gets in HistoryMultiplierParse. It also fits the wider cleanup of the lastFacter spelling, where the JSON key "lastFacter" stays as the payload sends it.

This is a rename only. It touches no fields, keys, split patterns or the DecimalFormat, so the public shape and the JSON contract stay as they are. Every renamed name is local to the method, so nothing else has to follow. A test should feed a configData with entries like "2.5|100" and a set increment. It should check that factorList and frameTimeList come out index-aligned, with the fractional part of the factor dropped, the same as before.